The four native-named crypto methods in CryptoUtils do not call the native MHYComboCrypto library. They route through ComboCryptoLibrary, and if the library fails to load, the error is only printed and then ignored. The methods should use the native implementation directly, and a missing library should fail clearly at first use instead of being hidden.

Today the static initialiser wraps System.loadLibrary("MHYComboCrypto") in a try/catch. The catch prints any UnsatisfiedLinkError and carries on. AESDecryptNative, AESEncryptNative, RC4DecryptNative and RC4EncryptNative are ordinary Java methods that forward to ComboCryptoLibrary, so a packaging problem with the .so goes unnoticed. I could keep the catch and add a "loaded" flag with a branch per method, but that keeps two code paths and still hides the failure. Instead I am declaring the four methods `native`, letting the load error propagate out of the static block, and updating the class comment to say so.

Because UnsatisfiedLinkError is an Error, it should propagate as is on first use, and later uses probably get NoClassDefFoundError. That failure also takes down the non-native helpers in the class, which is acceptable. The JNI symbol names in the native library must match this package, class and method signatures. Callers and any remaining references to ComboCryptoLibrary still need a look. A test should round-trip AES and RC4 through the native methods, and should confirm that a missing library makes first use of CryptoUtils throw.